The logging utility in com.selvovel.glxss.common.utils still imports its logger classes from the com.selvovel.support.logger package. That library now lives under com.selvovel.android.library.logger, so this file no longer resolves its dependencies. It should compile against the relocated library without any change in logging behaviour.

This utility wraps the logger library. It pulls in AndroidLogAdapter, CsvFormatStrategy, DiskLogAdapter, Logger and PrettyFormatStrategy from com.selvovel.support.logger. The library is being moved to com.selvovel.android.library.logger, probably as a rename of the module's package, so the old imports break the build. The simplest fix is to point the same five class names at the new package and leave the rest of the file alone. I am not adding a compatibility shim or an alias package for the old name, because that would keep two namespaces alive for no gain.

Other files probably import from the old package too, so I still need to search the project for any remaining com.selvovel.support.logger references. That includes reflection strings and ProGuard keep rules, which a compiler will not catch. The build dependency that supplies the library may also need updating. A good check is a clean build with no references left to the old package, plus a quick run confirming log output still reaches logcat and the disk adapter as before.